The transfer-history records use inconsistent field names in different places: the query listener, the list adapter and the detail screen each refer to a different set of names. Every transfer record should use one consistent set of field names so the code compiles and the list displays correctly.

Right now DealTransferQueryListener copies each reply item into a DealRecord using names like tradeDate, payeeNumber, amount, payerAccount, statusText, statusCode, payeeOrg and memo. Meanwhile DealTransfer2 fills the same kind of record with tranDate, tranWay, status, receiverBank and openBranchName, and the detail callback reads receiveService and openBranchName. No single class can satisfy all of these. I'm settling on one field set that follows the reply's own naming: tranDate, payeeAccount, payeeName, tranAmount, tramway, tranStatus, tranStatusCode, fee, receiverService, openBranch and addMsg. Renaming inside each caller wouldn't fix the split, and tramway is kept as the reply spells it even though the meaning is unclear.

In this listener I map each reply item to a record field for field. payerAccount and payeeNumber have no counterpart in the new set. The adapter now reads payeeAccount for the number row and openBranch for the org row, and that change lands in the adapter alongside this one. Other files that build or read DealRecord still need a look. A test should check that a reply item's status code, amount, open branch and message reach the adapter unchanged. It should also check that a status code of "20" turns the status text green.